The add-address screen's form validation, judgeEditText, keeps its result in a local named bool. The name says nothing about what the flag means. It should read as the form being valid, so the check is easier to follow and maintain. Behaviour must stay exactly the same.

judgeEditText starts with a flag set to false. It walks an if/else-if chain over the consignee, phone, post code and other fields, showing a Toast for the first problem it finds. Only when every check passes does the final else set the flag to true, and then it returns the flag. The flag is called bool, which tells the reader its type and nothing about its purpose. I am renaming it to valid so the return value reads as "the form passed validation". I am not restructuring this into early returns, even though the chain would allow it. The goal here is naming only, and a pure rename keeps the risk at zero.

The same vague local also appears in SelectedAddressActivity.performActionMove, where it becomes horizontal. It appears again in SaveImageTask, where it becomes saved and other locals get descriptive names. Those renames go along with this one for consistency. Nothing outside the method refers to the local, so no callers change. Tests already covering judgeEditText should still pass unchanged. Empty consignee, empty phone and empty post code should each still give false with their Toast, and a fully filled form should give true.